The list view that switches between a loading view, the list itself and an empty view has awkward accessor names carrying a `$app_productionRelease` suffix. Its visibility logic also uses bare integers, 0 and 8, with a comment explaining what they mean. Callers such as the questionnaire list presenter have to use those suffixed names. They also reach the view through static helper methods that exist only for that purpose. Plain accessor names and named visibility constants are wanted so the code reads clearly and is easier to maintain. Behaviour must not change.

Today `RecyclerViewWithEmptyState` exposes `getLoadingStateView$app_productionRelease`, `setEmptyStateView$app_productionRelease`, `setStateView$app_productionRelease` and their siblings. `setStateView` stores the value and compares it with `Intrinsics.areEqual` against the three `ScreenState` singletons. It then calls `setVisibility(0)` or `setVisibility(8)` on the loading view, on itself and on the empty view. The comment has to explain that 0 means visible and 8 means gone. When the value matches none of the three states, every visibility stays as it was. The adapter-count logic picks `ErrorState` for zero items and `EmptyState` otherwise, including when there is no adapter, and it routes through the same suffixed setter.

The need is readability, not a bug. The suffix is an odd naming form that is unclear to anyone reading it. The literals rely on people remembering Android's values. I'll rename the accessors to `getStateView`, `setStateView` and the other plain forms. I'll also replace 0 and 8 with `View.VISIBLE` and `View.GONE`. Those constants have the same values, so the compiled behaviour is identical. I'll keep the "matches none of the three states" note, because that fall-through is real behaviour worth recording. I'm not restructuring the branches into a table or a `when`-style helper. That would risk changing the order in which views toggle, and this pass is meant to be mechanical.

Renaming a public method breaks every caller. The questionnaire list presenter calls `setStateView$app_productionRelease` in its subscribe and terminate callbacks, so those calls must move to `setStateView`. While I'm there, its `access$getView`, `access$updateAdapter` and `access$prepareListForView` static wrappers can go, since the anonymous classes can call `getView()` and the other methods directly. Login and onboarding code has the same bare-literal visibility and intent-flag pattern, and I'll clean it the same way. Other callers of the renamed accessors probably exist and still need a look, because anything missed will fail to compile rather than misbehave.

A test should pin down the state mapping. `LoadingState` shows only the loading view. `EmptyState` shows only the list. `ErrorState` shows only the empty view. Null loading or empty views must not crash. It should also cover the adapter rule: zero items selects `ErrorState`, and a non-empty adapter or no adapter selects `EmptyState`.